The generated builder classes, such as KafkaConnectSpecBuilder, KafkaBuilder and RackBuilder, pass their default validation flag with a redundant `(Boolean) true` cast in the delegating constructors. This is noise that linters flag. The builders should read cleanly with the same behaviour as before.

Each builder has a no-arg constructor that delegates to `this((Boolean) true)` and a fluent-taking constructor that delegates to `this(fluent, (Boolean) true)`. The targets are `KafkaConnectSpecBuilder(Boolean validationEnabled)` and `KafkaConnectSpecBuilder(KafkaConnectSpecFluent<?> fluent, Boolean validationEnabled)`, so the cast adds nothing. Within the constructors I can see, the one-argument form that takes a Boolean is the only candidate for a single boolean argument. The two-argument form with a fluent is likewise the only candidate for a fluent and a boolean, so a plain `true` autoboxes to the same call. Before dropping the cast I still need to check that no other one-argument or two-argument constructor exists that a bare `true` could bind to. If one did, the cast would be doing disambiguation work.

The same pattern repeats across every generated builder: Kafka, KafkaSpec, KafkaUser, KafkaTopic, Probe, Sidecar, Resources and others. I am fixing them all consistently, not just this file. Behaviour must not change. A test should confirm that a default-constructed builder still has `validationEnabled` set to true. It should also check that the fluent constructor still defaults it to true.